SaveLocalWorkClass writes the work list header entity to a private file, but it never closes the file or the object stream. A failed write can therefore leak the file handle, and buffered data may not be flushed. The streams should always be closed, whether the write succeeds or fails.

Right now SaveLocalWorkClass opens "workclass.s" with mode 0, which is MODE_PRIVATE and replaces any existing file. It wraps the FileOutputStream in an ObjectOutputStream and calls writeObject, and it catches IOException only to print the stack trace. Neither stream is ever closed. If writeObject throws, or the entity isn't Serializable, the descriptor stays open until garbage collection. Even on success, any bytes still buffered in the ObjectOutputStream are never flushed, so the saved file may be truncated.

I'll declare both streams as resources of a try-with-resources. They close in reverse order on every path, and the existing catch still handles IOException. I'm choosing that over adding a finally block with null checks and nested close calls because it is shorter and still closes the FileOutputStream if the ObjectOutputStream constructor throws. The comment about mode 0 and Serializable moves above the try. A test should write an entity, read it back intact, and confirm a failing write leaves no open stream.